When a host publishes a new room or edits an existing one and taps submit for audit, the room is saved with postStatus '0'. That is probably the same status as an unsubmitted draft, so the backend cannot tell which rooms are waiting for review. Submitting for audit should store postStatus '1' for both new and edited rooms.

Today the submit path writes postStatus '0' into the saved room. PublishRoomTest pins this down in two places: after the full publish flow finishes (waitFor issue::isFinishing) and after the edit flow where the title changes to 竹海边的木屋 and the city to 湖州. The status probably comes from a default in the request the submit action builds, not from anything the user enters. So the fix belongs where submitAudit builds that request, and it should set '1' explicitly rather than relying on a default that drafts also use. One place should serve both the new-room and edit flows so they cannot drift apart.

Both assertions in PublishRoomTest move to '1'. Every other field in them keeps its current expected value, and the edit case still expects 6 images. This pins that submitting sets the status without disturbing the rest of the payload. Once submitted rooms count as live, they may show up in city queries that other tests rely on. That is likely why HouseDetailsActivityTest seeds its rooms in 舟山 instead of 湖州. Other tests that seed rooms by city still need a look for the same kind of overlap.